When the daily sync hits an error partway through, the database it opened is never closed, and the exception is swallowed without a trace. The database should always be closed, and the failure should be logged so sync problems can be diagnosed instead of vanishing silently.

Right now the background work in DailySyncTask opens a TaskDatabase, runs the calendar sync when AppSettings.getSyncCalendar(db) is above zero, does the reload and related steps, rebuilds the calendar cache if CalendarCache.isCacheOn(db), and only then calls db.close(). Any exception thrown in those steps skips the close and lands in an empty catch (Exception ignored). So the handle leaks, and "===== Done" never appears with nothing in its place, which leaves the log with no clue about what went wrong.

I'll put everything after db.open() inside a try, with db.close() in a finally. The outer catch stays, but it logs "Daily Sync Error:" plus ex.getMessage(). I'm not adding a second catch inside. One outer handler is enough, and it keeps the existing flow where "Done" is logged only on success. One edge case: if open() itself throws, there is nothing to close, so it stays outside the try. A test should force one step to throw and then check two things: the database is closed, and the error message appears in the log.